When the remote service reports success (code 0) but sends a message that is not valid JSON, the nickname-modify request and `openAuthManagerPage` fail silently. The error is logged, but the caller's callback never gets `onSuccess` or `onFailure`. Anything waiting on the callback, such as a spinner or a pending UI state, hangs forever. Callers should always hear back. A parse failure on a success response should be logged as it is today and also reported through `onFailure`, and the comments that describe this behaviour should be updated to match.

In the nickname-modify `onResult`, when `aCode == 0` the code builds a `JSONObject` from `aMessage` and calls `result.parseFrom` before `callback.onSuccess`. `openAuthManagerPage` works the same way: it sets result code 0 and then, if `aMessage` is not empty, parses it and picks up `resultMsg`. The existing comments say that a parse failure there is only logged and the callback gets neither call. The exception leaves `onResult` before either callback method runs, so nothing downstream ever learns the request ended.

I'll wrap just the parsing in a local try/catch inside each success branch. On an exception it logs through `logError` with a label naming the method, calls `callback.onFailure(result)`, and returns so that `onSuccess` cannot also fire. A local catch is better than relying on whatever broader handler surrounds the call. That handler probably has no good way to tell which callback to notify, or whether one has already been called. I catch `Exception` rather than only `JSONException`, because `parseFrom` could throw something else on odd input. The `onFailure` call receives the same result object, carrying whatever was set before parsing failed. In the auth case that includes the code 0 set before parsing. The non-zero branches stay as they are, and the method comment on `openAuthManagerPage` plus the inline comment in the nickname path need rewording.

Edge cases differ between the two methods. The auth page skips parsing on an empty message and still succeeds. The nickname path has no emptiness check, so an empty message now lands in `onFailure`. Tests should cover this. With code 0 and malformed JSON, `onFailure` fires exactly once and `onSuccess` never does. Valid JSON still yields `onSuccess`. An empty message behaves as described for each method.